In the two login response handlers, the decrypted response body goes into a local called `s1`, which says nothing about what it holds. Give it a name that shows it is the decrypted JSON text being parsed into a `LoginResponse`, so the handlers are easier to read and maintain. Behaviour must not change.

Both `onResponse` callbacks follow the same steps. They decode the raw string with `TextCodec.decode`, pull out the "data" field, and decrypt it with `RsaCipher.decryptByPrivateKey`. The result goes into `s1`, and `s1` is passed to `JSON.parseObject` as a `LoginResponse`. The name `s1` sits next to the callback parameter `s`, which makes the two easy to mix up, and it does not say the value is decrypted JSON. Renaming it to `json` in both handlers says what the value is and keeps them identical to each other. Other spots in the codebase are getting the same kind of cleanup, where meaningless locals get names that state their role.

This is a rename of a local variable only. The decrypt call, the parse target, the "请求成功" print, and the `getReCode` checks ("00", and "14" in the second handler) all stay as they are. A new name could clash with something in scope, so I need to check that nothing else called `json` is visible inside those anonymous classes. No new tests are needed beyond confirming it compiles and the existing login tests still pass.